The CPU temperature logic uses meaningless local names such as anim and anim2 (and createInt, result1 elsewhere). A reader cannot tell which value is the normal reading and which is the post-clean reading. Rename them so the hour-window branch is self-explanatory, with behavior unchanged.

In CpuPresenter, the code reads cpu_cleantime and compares it with the current time in seconds. It draws two random values: 30..35 for the "not cleaned within the hour" case and 24..29 for the "cleaned recently" case. If lasttime + 60 * 60 > nowtime, it passes the second value to setAnim, and otherwise it passes the first. The names anim and anim2 say nothing about this, and the comment has to spell out that anim2 is the cooled one. I'll rename them temperature and cooledTemperature and update the comment to match. The ranges, the condition and the setAnim calls stay exactly as they are.

This is a pure rename, so no logic moves. In the same spirit I'm renaming createInt to temperature in CPUFragment's post block and result1 to result in VpsPresenter. No test should change. The things worth pinning are that the cooled branch still wins inside the one-hour window and the ranges still hold.